The security-question screen, SetSecurityActivity, still relies on the project's own event bus wrapper (AppEventBus and the oddly named sk.h_2 subscriber annotation). It also imports helper utilities from a mix of old packages. Other screens such as SetPasswordActivity and LockPage are moving to the standard greenrobot EventBus and to the consolidated util packages. This screen should use the same event bus and the same helpers, so that its lock and cancel events and its "security set finished" notification reach the rest of the app consistently.

Right now SetSecurityActivity posts SecuritySetFinishEvent through AppEventBus.getInstance() after it saves the question and answer. It receives LockPrivateEvent and CancelLockEvent through methods marked with sk.h_2, an annotation whose meaning I find unclear. Sibling screens are being switched to org.greenrobot.eventbus. If this screen keeps the old bus, its posts and subscriptions probably stop reaching listeners that now register on EventBus.getDefault(). That matters most for the lock-private and cancel-lock paths that drive showLockIfNeeded() and finish().

The fix is a direct swap that matches the other screens. I post with EventBus.getDefault().post(...) and mark onLockPrivate and onCancelLock with @Subscribe. I am not adding a new wrapper, because the other screens call EventBus.getDefault() directly. I also move the helper imports. ColorUtils, DrawableUtils, KeyboardUtils, ScreenUtils and ToastUtils come from util, and DensityUtils comes from app.util2. ViewBackgroundUtils stays in utils. The call sites should not change, but I need to check that the util versions keep the same signatures, ToastUtils.show(this, ...) in particular.

One thing needs a look before I rely on it: where this activity registers and unregisters. That is probably in BaseActivity, and it has to use the greenrobot default bus too. Otherwise the @Subscribe methods never fire, and greenrobot throws if a class with no @Subscribe methods registers. The event classes stay in the event package. A test should confirm two things. Saving the security question delivers SecuritySetFinishEvent to a greenrobot subscriber. Posting CancelLockEvent on the default bus finishes the activity, and posting LockPrivateEvent triggers showLockIfNeeded.